The splash screen code, and several other screens and adapters, still cast the result of every findViewById call explicitly to TextView, Button, ProgressBar and so on. The splash screen also wraps a literal in new Boolean(true) when it enables Firebase data collection. Current tooling reports these casts as redundant and the boxed constructor as deprecated. That warning noise hides real problems in lint and IDE output. The code should compile with no behaviour change and no such warnings, so that new warnings stand out and the style matches current Android practice.

In SplashActivity, onCreate calls FirebaseApp.getInstance().setDataCollectionDefaultEnabled with new Boolean(true). The Boolean constructor is deprecated, and it allocates a fresh object where autoboxing or the cached Boolean.TRUE would do. Passing the plain literal true lets the compiler box it if the parameter is a Boolean. The argument is still true, so the call behaves the same. The GDPR dialog and the screen setup, with internetError, reintentarButton and progressLoading, cast every findViewById result by hand. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant.

Dropping the casts is the least intrusive fix. View binding or a helper method would be bigger changes, and suppressing the warnings would keep the noise in the code. One edge case is a wrong layout id that resolves to a different widget type. That still fails at run time with a ClassCastException, because the generic return inserts its own checked cast at the call site, so the failure mode stays the same. A missing id still gives null, and the next call on that view throws. That is why CustomDialogFragment's comment needs rewording: it talks about "the cast view", and that cast no longer appears there.

The same cleanup applies to CustomDialogFragment, StationsFragment, SleepDialogFragment, StationsFavAdapter and MainActivity, plus probably other files that still use explicit casts. Inline casts used only to call a method, such as the title cast in SleepDialogFragment, still need to stay, because there is no assignment target to infer from. This needs no new tests. A build that compiles with no redundant-cast or deprecation warnings, plus a quick look at the splash screen, the GDPR dialog and the retry button, is enough to confirm that nothing changed.